When a calendar-list request fails during sync, for example because the device is offline or consent is still needed, the error is printed and dropped. The code then runs on with no list and fails in a confusing way. A failed request should end the sync task cleanly, with the real error kept on the task. Repeated syncs must still create the owner's calendar only once, with its colour.

Right now getCalendarID and getCalendarTitle wrap each calendarList().list().execute() call in a try. On UserRecoverableAuthIOException they call startActivityForResult from inside a method that runs off the main thread. On any other IOException they print the stack trace. Either way calendarList stays null, and the next getItems() call throws a NullPointerException, which hides the actual cause. I am taking those catches out and declaring IOException on both methods and on addEvent, so the failure reaches MakeRequestTask. Its onCancelled can then open the consent screen where one is needed, instead of the helper doing it mid-loop. Catching locally and returning null would look simpler, but callers already treat a null id as "no such calendar", so an outage would look like a missing calendar.

The test should pin three things. First, the calendar appears with colour "#0000ff". Second, running MakeRequestTask a second time leaves exactly 2 entries in the calendar list, so no duplicate is created. Third, after server.stop(), doInBackground returns null and mLastError is an IOException rather than a NullPointerException. For the "already exists" test, counting the list entries is more direct than looking for a view titled "CalendarTitle", so it should assert 1 item. How MakeRequestTask stores the error still needs a look to confirm it records the IOException itself.